For a server type with no SQL parser, such as a generic server, looking up a token in DDL should simply return null, the way getting a SQL fragment already does, instead of failing. Likewise, an exception thrown inside the parser, including one caused by a missing fragment manager, should count as a parse failure, not as a valid parse with no statements.

Right now parseText catches any exception from manager.parse or getStatements and returns an empty IStatementContainer array. Callers therefore cannot tell "the parser blew up" from "valid text with no statements". Parse errors already produce null, so I want exceptions to produce null too, unlike what the comment says. A null manager, which is what factoryFragmentManager gives for a GENERIC server, falls into this case. Callers that check for a null result, probably changeOwnerAndQuoting, will then report a ParserException instead of going on with an empty array. I still need to check how each caller of parseText handles null.

The token lookup that follows the server check is a separate problem. It calls parseText and then reads statements from the manager itself, so a null manager would probably blow up there, however parseText reports the failure. I could try to make parseText's result carry that information, but a plain early return of null when factoryFragmentManager is null is clearer. It also matches getSQLFragment. The tests should pin down that findToken returns null for a generic server, and that changeOwnerAndQuoting with that null manager throws ParserException.